When adding a car, the loading indicator started for vehicle licence recognition sometimes never goes away. It stays up when no photo was passed or when the recognised licence has no front info. The spinner should close whenever a result comes back, whatever its contents.

Right now, in AddCarPresenter's onSuccess callback, `activity.dismissProgress()` is only called deep inside the nested branches. The activity must exist, `photo` must be non-null, and `license.getFrontInfo()` must be non-null. If either inner condition fails, the callback stores `vehicleLicense` and returns with the progress dialog still on screen. The user then has no obvious way to continue.

I'll dismiss the progress as soon as the callback runs, guarded only by `activity != null`, and drop the call inside the front-info branch. That way it runs once on every successful response that arrives while the activity is still there. The photo and field setting stays as it is. I'm not adding dismiss calls to each else path, because that spreads the same cleanup around and makes it easy to miss a branch. CarCollectionPresenter has the same pattern and needs the same fix. The failure path probably needs a look too. A test should check that dismissProgress is called once when the photo is null and when front info is null.